The terminal test is flaky and can hang. If walking to the terminal or to the exit door stops making progress, the test loops forever instead of failing. Returning to the stage can pass too early, because screen 16 appears before the level has finished restarting. The health check also assumes exactly 50 remains after a loss, regardless of what the player had before. The test should fail fast with a clear reason and check the health drop relative to the starting value.

Right now TerminalTest walks to the terminal with an unbounded while loop on StageTest.get("x") < TERMINAL, calling walkRightTo and ignoring its result. It walks to the exit with another unbounded loop on Phone.screen() == 16. If the player is blocked, both loops spin until the harness kills the run. I'll cap each loop at 5 attempts and assert on walkRightTo's return value. That way a stuck walk fails at the spot where it stalled and doesn't leave a timeout with no context. StageTest has the same exit loops in j13FinishTheStage and in the later stage run, so those get the same bounded form to stay consistent.

backAtTheTerminal waits only for screen 16. But startLevel shows screen 16 before it has finished, and gameOver is cleared only on the next frame, so the position read can land mid-restart. I'll wait for screen 16 with gameOver read back as false through Phone.field, which is a tighter condition than adding a sleep. The loss check currently hard-codes 50. I'll record health before useTerminal and expect health - 50, so the assertion states the rule (a loss costs 50) instead of a coincidental total. The test should pin down that the player returns near TERMINAL, that a loss costs exactly 50 health, and that the win path reaches screen 31.